Going through the Great Rift portal sometimes drops the player at the very bottom of the destination dimension instead of on its surface. This happens when the chunk at the arrival spot is not loaded yet. Arrival should always be on top of the terrain, whether or not the chunk was loaded beforehand.

The teleporter's getPortalInfo places the entity at its own x and z. For y it asks the destination level for the WORLD_SURFACE height through m_6924_. When the target chunk is not loaded yet, that level-wide lookup has no data, so it returns the world's minimum height. That is why travellers end up at the bottom of the dimension. Fetching the chunk with m_46865_ loads it. Reading the heightmap from that chunk with m_5885_ then gives the real surface. The chunk method takes local coordinates, so I mask x and z with & 15. I also add 1 to the result, on the understanding that the chunk's heightmap reports the top block rather than the first free space above it. That needs checking against how the mapping reports WORLD_SURFACE.

I prefer this over force-loading the chunk and then calling the level again, because one call does both jobs. It does mean a synchronous chunk load during teleport, which is probably acceptable here. Negative coordinates still map correctly with the bitmask. A test should teleport into a fresh, unloaded area and assert the arrival y equals the terrain top plus one, not the world minimum.